The trip map has few tests for the data the backend actually sends, and some of those cases may break it. One case is a short route text for the start POI with the following POIs placed on a single latitude. Another is a trip whose POIs exist only in English while the device runs in French. A third is the route bar: after a route choice hides the POI drawer, picking the route description should bring the drawer back, as the other choices do. I want each of these pinned down by a test. The finger-swipe helper should also be shared between test classes instead of staying private to one.

Today the trip-map tests cover marker colours, popups that open POI information, and the route bar's AR and no-network paths. The swipe helper is private to this class. It posts a down, ten moves and an up, then idles the main looper for two seconds. Nothing tests odd geometry, a language with no POIs, or how the drawer behaves after the route description is chosen. The other test classes are gaining cases around missing photos and empty categories, and at least one of them probably needs the same gesture. So I move the swipe into TestApp as a package-level static and call it as TestApp.swipe here. That also lets me drop the SystemClock, MotionEvent and Duration imports from this file.

For the geometry case I seed the data through the content resolver rather than fixtures. I give POI 1101 a route_from_poi_prev text and move POIs 1102 to 1105 to four fixed coordinates. Two of them share latitude 48.8600, the others sit at 2.3400 longitude, and (48.8550, 2.3400) lies inside the triangle of the other three. After Start I expect the first map child's popup snippet to be the start route text. I expect the area overlay to be the hull of the POIs after the start, with the interior point left out. The expected hull runs from the east point to the south point to the west point and back to the east point, so the closing point repeats the first. AreaOverlay keeps its points in the private m_areas field with probably no accessor, so I read it by reflection. A small helper turns each coordinate into microdegrees the way GeoPoint holds them, which lets me compare plain strings.

The outline colour is the other half of that test. A pixel comparison on a rendered bitmap would be brittle, so I pass a Canvas subclass to draw. It overrides drawPath and records the colour of every paint with STROKE style. Then I assert that the first stroke's alpha is 0xFF. That states the requirement directly, an opaque outline, without tying the test to the fill colour.

For the language case I open trip 2, the Latin Quarter, whose POIs are only in English. I set the default locale to French around the Start click and the settle, and restore the previous locale in a finally block so later tests are not affected. Afterwards the map must be shown and carry exactly one overlay, the MyLocationOverlay. That means no markers and no area overlay, and no crash from an empty POI set.

The drawer check goes into the existing route-bar test, right after the AR distance dialog. Clicking route must hide the slider, and clicking tripDesc must show it again. This mirrors how the other bar choices already restore it.

What else moves alongside this probably lives in MainActivity and the overlays, and I still need to look at whether those cases pass as the code stands. What the tests have to fix in place is this: the start route text appears in the first popup, the hull excludes interior points and is closed, the outline is fully opaque, a language with no POIs leaves only the location overlay, and the route description brings the drawer back.